Every listener on the follow-settings screen has to downcast the activity's presenter to ZalmeVikFollowPresenter before it can read the settings. That is noisy and repeated everywhere, and it can fail at runtime if the type ever drifts. The presenter should be usable directly, with its concrete type.

Today ZalmeVikFollowSettingActivity exposes presenter under a type that is apparently more general. So the stop-loss callback in this click listener casts twice to reach .settings: once to write the clamped stop-loss basis points (negative values become 0), and once to pass the settings to bindSettings. The seek bar listener, the text watcher and the other click listener repeat the same cast. The cleaner fix is to declare the activity's presenter field as ZalmeVikFollowPresenter, which lets every cast go. The alternative is a helper that casts in one place, but that keeps the downcast and only hides it.

Changing the field type probably means touching wherever presenter is declared and assigned, and maybe a generic base activity. That still needs a look. Behaviour should stay the same: the null check on settings, the clamping, and the bindSettings call on every path where riskCallback is non-null all remain. A test should set a negative and a positive stop loss, then check that settings holds 0 or the value and that bindSettings receives the presenter's settings, including when settings is null.